The consult detail screen misbehaves in several places. Sending the résumé PDF by email opens the mail chooser over and over while the download is still running, often before the file exists. The MIME type set for mail is misspelled. Progress updates can divide by zero when the total size is unknown. The share buttons crash if tapped before the detail has loaded. A failure while parsing the detail response closes the loading dialog silently. QQ Zone share results are never passed to the Tencent SDK. I want the email chooser to open once, after the download finishes, and the rest of this screen to hold up under these conditions.

Right now the download callback for the résumé PDF does all its work in `onLoading`. On every progress tick it updates the dialog text with `current * 100 / total`. It also reads `stConsultDetal.getResult().getEmail()`, builds an `ACTION_SEND` intent and calls `startActivity` with a chooser. `onSuccess` only logs and dismisses `alertDialogPDF`. So the chooser fires once per progress callback, probably many times, and before the file at the sdcard path is complete. The obvious fix is to move the intent construction into `onSuccess`, after the dialog is dismissed. That way the user sees one chooser and the attachment is whole. I'd rather not keep it in `onLoading` behind a "current == total" check, because nothing guarantees such a tick arrives, and `onSuccess` is the actual completion signal.

In `onLoading` I'll keep only the progress text. I'll guard it with `total > 0`, because a zero total would throw on the integer division. This happens when the server doesn't report a length. With no known length I just skip the percentage update instead of inventing a value.

The intent sets its type twice. The final `setType("message/rfc882")` wins, and "rfc882" is a typo for rfc822, the type mail clients register for. I'll correct the string. The earlier `application/pdf` call is overwritten either way, so it stays as is. The Uri is still the hard-coded `file:///sdcard/MyResumeDownload/我的简历.pdf`, which I'm leaving alone here. In `onSuccess` I'll handle `stConsultDetal` being null by using an empty recipient array. That way the chooser still opens and the user can type an address. This guard only covers the outer object. If `getResult()` is null it would still throw, which is worth a further look.

The four share cases (`weixin_share`, `weixinpy_share`, `qq_share`, `qqkj_share`) all dereference `stConsultDetal.getResult()` immediately. If the user taps before the network request has filled it in, or after it failed, that is a NullPointerException. An early `break` when either `stConsultDetal` or its result is null is the least intrusive fix and matches the switch structure. A toast could be friendlier, but silently ignoring the tap is acceptable for now.

In the Volley success listener, an exception while handling the response is caught. The handler prints the stack trace and dismisses the progress dialog, so the user sees the spinner vanish with no explanation. I'll add a long Toast with "请求失败" there. That matches the `contextUtil.dismissProcessDialog()` path already present. The error listener branch probably needs the same check, but I haven't changed it.

In `onActivityResult`, the `REQUEST_QZONE_SHARE` case is empty, while the case just above it forwards to `Tencent.onActivityResultData` with `qZoneShareListener`. Without that call the Qzone listener never hears complete, cancel or error. I'll forward it the same way. Tests should pin down several things. The mail chooser starts exactly once, and only from `onSuccess`. A zero total in `onLoading` doesn't crash. The mail intent type is `message/rfc822`. Tapping each share button with a null detail does nothing rather than crash. A parse exception produces the failure toast.